The module-reference fields in the Bluetooth class (`main`, `starter`, `mbbl`, `mpreferencemenu` and the others) use ad-hoc descriptive names. Each class names them differently, so the same module goes by several names across the project. That makes the code hard to search and keep consistent. They should follow one uniform naming convention everywhere.

Today `clsbluetooth` declares its references to the other modules under names like `mainModule`, `speedUtils`, `preferenceMenu` and `httpService`. The same modules appear under different names in other classes: `mainActivity` in one place, `bblModule` or `mbblModule` for `mbbl`, and `uiHelperModule` for `mpmallg`. No one name maps to a module, so a reader cannot tell what a field points to without checking its type. I'll rename each field to an underscore prefix plus the lowercased module type name (`_main`, `_starter`, `_mbbl` and so on). That matches the `_`-prefixed field style used in classes such as `clslockbutton` and makes the name follow from the type, which beats picking "better" descriptive names that would drift again.

Every class needs the same rename, including `mbbl`, which holds no reference to itself. Any code in this class or elsewhere that reads these fields by their old names probably needs updating too, which I still have to check. A compile of the whole project should catch any leftover references.